The server cannot tell when a user last made a request. Only per-project activity is recorded, and only when a project is involved. The server should record, for every authenticated call, when each user was last active, so that active users can be counted or reported to administrators and monitoring.

In AuthenticationRequestHandler, once the caller is resolved and the SolmeRioServiceInfo is set on the request, the only activity tracking is a call to ProjectUserActivityIndex.recordActivity. It runs only when both user and projectId are non-null. A request with no project, such as a global admin or user endpoint, leaves no trace, so there is no per-user "last seen" value. I am adding a global, user-keyed index, UserLastActivityIndex, that stores the current time in milliseconds. I call it from the filter whenever user is non-null, before the project-specific block. Reusing the project index would tie the data to projects and force callers to aggregate across them.

Anonymous requests stay unrecorded. Because this runs on every authenticated request, the write cost deserves a look. The index is change-tracking, so consumers can probably react to updates. A test should check two things. An authenticated call without a project should set the user's timestamp. An unauthenticated call should write nothing.